Two Robolectric test classes, DestinationsScreenTest and MapScreenTest, each carry an identical private helper. It opens a DestinationDao on the test application, reads every stored destination and closes it again. The two copies can drift apart, and any later screen test that needs to check persisted destinations would have to copy the helper a third time. I want one shared way for tests to read the saved destinations, used by both classes. Their assertions and behaviour should stay exactly as they are.

Right now both test classes define a private `saved()`. It builds a `DestinationDao` from `RuntimeEnvironment.getApplication()`, calls `open()` and `getAllDestinations()`, then `close()`s and returns the list. The two bodies are identical. The tests call it many times inside a single test method, for example to confirm that a dialog save persisted, that a cancel left the row untouched, and that a delete shrank the table. That repeated use is why the helper opens and closes a fresh DAO on each call, so every read sees the current database state.

The package already has a package-private final `TestSupport` class holding static helpers such as `idle()` and the location-simulation code. A static `saved()` there fits the existing pattern, so I won't create a new base class or use inheritance. The only cost is that TestSupport gains imports for `Destination`, `DestinationDao`, `RuntimeEnvironment` and `List`. I'll keep the body unchanged, including the per-call open/close, so each read stays independent and no DAO outlives a call.

In the two test classes I'll replace each `saved()` call with `TestSupport.saved()` and delete the private copies. Then I'll drop the imports that become dead. In DestinationsScreenTest that is `Destination` and `java.util.List`, but `DestinationDao` probably remains in use elsewhere in that class. In MapScreenTest that is `DestinationDao` and `List`, while `Destination` is still needed for a local variable. I also need to check whether `RuntimeEnvironment` is still referenced in each class before deciding its import. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.